The networking code in the dranolor API module and the other feature modules refers to HTTP call, callback, response and annotation types through unclear short names such as b_2, d_2, E_2 and f_2, imported from the packages Bt and Et. Nobody can tell what these are or how to look them up. The code should name these types with their real Retrofit names so it can be read and maintained. Behavior must not change.

JoinRoomFailureHandler is a function object over (b_2<ResponseBaseBean<DranoLorRoom>>, Throwable?). It passes both arguments to handleFailure. That method posts ReadyEvent first, logs the room id and the exception message, and then goes on to reports, the error toast and clearing isJoining. b_2 is clearly the call type: it is the return type of the API interface methods, and it has enqueue with onResponse and onFailure callbacks. So it matches retrofit2.Call. I'll swap the import and the three signature mentions, invoke and handleFailure, and leave the body alone. The doc comment about ordering still holds.

This only works if every reference moves at the same time. The playmate handlers use b_2 in the same way. PublicLiveMicItemView uses d_2 and E_2, which become Callback and Response. The API interfaces use f_2, o_2, p, e_2, c_2 and u_2, which become GET, POST, PUT, FormUrlEncoded, Field and QueryMap. Whoever passes these handlers in, probably a shared request helper, has to agree on the Call type, or the function types won't match. That still needs a check. No new logic is added, so a clean compile plus a quick request smoke test is enough. A test could still pin the join-failure ordering: ReadyEvent is posted before isJoining is cleared.